Presenters across the app, including the oil product presenter, subscribe to their use cases through a subscriber class from the payment package. They should use RxJava's standard Subscriber instead, so presentation code no longer depends on that payment-package class for plain result delivery.

OilProductPresenterImpl cancels any running card request with cardLoader.unsubscribe(), then subscribes an anonymous ResultSubscriber whose onNext casts the result to String and passes it to handleAnnouncement. The class is imported from com.zalnomex.payment. The same pattern appears in many presenters: recommend, option button, nickname, badge, order info, hot video and others. So I'm swapping the import and the anonymous type for rx.Subscriber everywhere, not just here, and keeping the raw or generic type each call site already uses.

The main risk is that rx.Subscriber is abstract and requires onCompleted, onError and onNext. ResultSubscriber may have supplied defaults for some of these, so I need to check that every anonymous subclass here still compiles and that error handling keeps working. The cancel-then-subscribe ordering stays as it is. A test should confirm that the announcement string still reaches handleAnnouncement, and that a second load unsubscribes the first so a stale result cannot overwrite a newer one.